The public linked-list node inside BoundedQueue has cryptic one-letter fields, v and n, so anyone reading or walking the queue has to guess what they hold. These fields should have descriptive names so the code and its comments read clearly. Queue behaviour must not change.

Node is a public static nested class, and its fields v and n hold the item and the link to the following node. The sentinel comment in the constructor, add, and toString all reach through these names, so the one-letter names make the list logic harder to follow than it needs to be. I am renaming them to value and next, which say what they hold. I am not adding getters or making the fields private, because that would be a bigger API change than a rename, and these accesses are simple. I also leave the raw type on next alone to keep this a pure rename.

Every use in this class has to move: the constructor's assignment, tail.next and head.next in add, the walk in toString, and the comment saying items start at head.next. Since Node and its fields are public, code elsewhere may use v or n, and that still needs a search. Behaviour stays the same. A test should show that with capacity 8, adding nine items leaves items 2 to 9 in toString's output.